ProfileActivity has locals with names that mislead. One is `finalValue`, which is really the progress bar's maximum. The other is `finalSize`, which is only an alias for the screen width. Anyone reading the level progress and grid sizing code has to trace these back to learn what they mean. The code should read clearly while keeping exactly the same behaviour, in line with the naming cleanup going on elsewhere in the app.

In the grid sizing code, ProfileActivity reads the display size into a `Point`. It copies `size.x` into `finalSize` and then uses `finalSize` only to compute `finalLimitSize` from the percentage resource. The extra local tells the reader nothing, so I will use `size.x` directly. The comment about the resource holding a percentage times 100 stays right above that line. In the progress bar code, `finalValue` is set to 100, passed to `setMax`, and later multiplied by `actualP` in `setProgress`. The name suggests a "final" result when it is really the bar's maximum. Renaming it `maxProgress` makes the `(int)(actualP * maxProgress)` expression read naturally. I could have turned it into a constant, but a local rename keeps the change small and purely cosmetic.

Nothing else depends on these locals, so no other code in the file has to change. Both uses of the progress value must be renamed together, or the code will not compile. Behaviour has to stay identical: the maximum is still 100, the progress is still the scaled `actualP` value, and the column width is still the screen width times the percentage. A test should check that for a given `levelProgress` the bar's max and progress are unchanged, and that the grid column width matches the earlier computation.